The member-page logic classes, including the mother page, are full of bare numbers. The card that marks the current person is checked against 17. The scrolling card strip is built with an orientation code of 11. Node tags are 46 for the avatar, 211 for the mother's body and 210 for the middle pan. Nobody can tell what these mean without chasing other files, and a typo would quietly break tag lookups or card highlighting. I want these values replaced with named, shared references, so the intent is readable and stays consistent across all the member pages. Behaviour must not change.

Right now the mother page builds its people cards from `firstArgs`. It disables touch and starts `foreverScale` on the one whose id equals 17, then passes 11 to `Members_ScrollableCards.make` as the second argument. In `addAvatar`, `addBody` and the middle-pan setup it tags the nodes 46, 211 and 210. Other code probably finds these nodes by tag later. So the numbers work as a hidden contract between this class and whatever looks them up, and nothing in the source says so. The sister page even carries a comment that it uses a literal tag rather than a `TagConst` value. That shows the project already has shared constant holders that these pages skip.

The fix is to point each literal at a named constant in a shared place. Family member ids go to `GameConst`, with `MOTHER` here. Node tags go to `TagConst`: the shared avatar tag, plus mother-specific body and middle-pan tags. The scroll direction is taken from `Members_ScrollableCards` itself, since that class defines what its `make` argument means. A local constant per file would only spread the same numbers around again. Keeping the ids and tags central means the code that sets a tag and the code that looks it up share one name. I'll add imports for `GameConst` and `TagConst`. The sister and younger-sister pages already import `TagConst`, so they only need `GameConst`.

The key point is that every constant must equal the literal it replaces: `MOTHER` is 17, `HORIZONTAL` is 11, `MEMBERS_AVATAR_TAG` is 46, `MEMBERS_MOTHER_BODY` is 211 and `MEMBERS_MOTHER_MIDDLEPAN` is 210. Any drift would silently move the highlighted card or break a tag lookup. Before adding the body and middle-pan tags I need to check that they don't clash with existing `TagConst` entries. The same sweep covers the grandfather, maternal grandparent, sister and younger-sister pages, each with its own member id. The maternal grandfather's ball colour literal 3 becomes a named `BLUE` on the ball class. Call sites that look up 46, 210 or 211 by number should probably switch to the names too, which still needs a look.

This is a pure rename, so a useful test checks that each constant keeps its old value. It should also check that the mother page still disables and scales only the mother's card, and that the avatar, body and middle pan can still be fetched by their tags.